The complaint-state classes, such as the water-machine state, and the screens around them do their argument null checks and field equality through a small in-house checks helper. Other parts of the app already use the standard Kotlin runtime helpers for the same work. This leaves two ways of doing one job. It makes stack traces and failures look different from screen to screen, and it keeps alive a helper nobody wants to maintain. The water-machine state should use the standard helpers for its null checks and equality, with no change in behaviour, so the codebase is consistent.

The state class currently calls RuntimeChecks.requireNonNullParameter in three places. The constructor uses it to reject a null errorField. The copy-style method uses it to reject a null newErrorField before the new state is built. writeToParcel uses it to reject a null dest. The equals method compares all sixteen fields, from machines through errorField, with RuntimeChecks.areEqual, and returns false at the first mismatch. The comments explain why only errorField is guarded: hashCode and writeToParcel call into it without a null test of their own.

Nothing here is functionally broken. The problem is inconsistency. Neighbouring code, such as FragmentValueHandler, already calls Intrinsics.throwUninitializedPropertyAccessException directly. The sibling fragment and activity in this area still go through RuntimeChecks and a separate Lazies helper. I want every file to rely on kotlin.jvm.internal.Intrinsics for parameter checks and null-tolerant equality. Then failures read the same everywhere, and the in-house checks package loses its callers.

The code suggests an obvious alternative: java.util.Objects, with Objects.equals and Objects.requireNonNull. I am not taking it. The rest of the module already leans on the Kotlin runtime and already imports kotlin.Lazy and LazyThreadSafetyMode, so Intrinsics adds no new dependency. Objects.requireNonNull would also probably produce a different exception message than the parameter-named check the callers expect. Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so the swap is one-for-one. Intrinsics.areEqual is the null-tolerant equality that Kotlin-style equals methods are built on.

The edge cases are all about nulls. Most fields are nullable, so equals has to treat two nulls as equal, and a null on one side against a value on the other as unequal. Before relying on that, I should confirm that RuntimeChecks.areEqual had exactly those semantics. The copy method reports a null newErrorField under the name "errorField", not "newErrorField". I keep that name so the message matches the constructor's, as the comment there intends. The comment in writeToParcel about the 1/0 null markers describes the parcel format. Nothing in this work touches that format, so old and new parcels stay compatible.

The same replacement is happening in the review fragment and the activity. There, throwNotInitialized becomes throwUninitializedPropertyAccessException and Lazies.create becomes LazyKt.lazy. The LOV launcher and the value handler also swap their unclear helper calls for named ones. Other files probably still import RuntimeChecks too. I need to search for remaining references before deciding whether the checks package can be removed, and I should not assume it is already unused.

A test should pin down that behaviour is unchanged. Constructing the state with a null errorField must throw, and so must the copy method when given a null errorField. writeToParcel must throw on a null dest. Two states built with identical values, including several null fields, must be equal and share a hashCode. A single differing field, for example a null versus a non-null tel, must make them unequal. Finally, a parcel round trip through writeToParcel and the creator should return an equal state.